The shared test base for the South Holland app's Robolectric suite can only start the Home screen. Tests for a town's screen, the map, and town listings need more than that. They need a town screen whose items have already loaded for that town. They need a reliable way to know when the background startup load has finished. They need to read the list a given town fills. They also need to tap a button inside a map marker's info window the way a finger would. A failed-update flag also leaks between tests and has to be cleared. Without these, the new journey tests cannot be written without races or duplicated code.

The base class already resets shared static state before each test: `HomeClass`, `isAutoUpdateOpen`, `inUpdate`, and the AutoUpdate preference. It also offers `startHome`, which waits for `TGA_DBase` to hold items and for the splash screen to hide. It has `waitFor` to run the main looper until a condition holds, and `row` to pick a table row past its dividers. That covers Home only. The new HomeSub, TownListings and MapMainv2 tests need to land on a `Home_Sub` for a particular town id and act on it.

The main difficulty is timing. `Home_Sub` loads its town's items on a Timer thread through a task whose class name ends in `$StartupTask`. A non-empty item list only proves the load has started, not that it has finished, so a test could read a half-built database. There is probably no public hook for completion. So I'll have `startupRunning` scan all thread stacks for a frame whose class name ends with `$StartupTask`. It is crude, but it needs no change to production code and it matches how the task actually runs. `startTown` then builds `Home_Sub` with the "town" extra and waits up to 15000 ms for the database to exist, for that town's list to be non-empty, and for no startup task to still be running.

Items for different towns land in different fields of `clsDBase`. The mapping is 178 to `allItems2`, 185 to `allItems3`, 186 to `allItems4`, 187 to `allItems5`, 188 to `allItems6`, and 189 to `allItems7`. Anything else, including 100, falls back to `allItems`. I'll put this mapping in one static helper, `itemsOf`, so tests don't each repeat the switch. HomeSubTest also uses it when checking that every loaded item's app id matches its town, with town 100 exempt.

For the map, `performClick` on the info-window button is not enough. On a real device the info window is a rendered snapshot, and taps reach it through the wrapper layout's touch handling, which is what the app intercepts. So `tapInfoButton` shows the marker's info window and takes the window view from `clsGeoStuffv2.gmap.infoWindow`. It measures and lays that view out unconstrained, then finds the button. It computes the button's centre, assuming the window sits at the top centre of `map_relative_layout`, because the test map has no projection. It then sends ACTION_DOWN and ACTION_UP to the wrapper. If that centring assumption is wrong, the tap misses, so the map test's assertion that the button opened the item will catch it.

Separately, `clsShared.updateFailed` is static. A test that makes an update fail would otherwise leave it set for later tests, so the reset block should clear it next to `inUpdate`. This needs imports for MotionEvent, Marker, clsDBase, clsGeoStuffv2, clsTownItem, Home_Sub and ArrayList.

The tests that use these helpers should pin down several things. Each town row opens `Home_Sub` with the right id, title and banner. Each town's list is non-empty and holds only its own app id. Settings such as Sounds and WebExt are read from Home's preferences file. The item's map marker, when tapped through the info button, leads to the item's details.